The user session manager's reactive code is written against types and methods whose short names are unclear: the state subject, subscriptions, subscribers, schedulers and combining operators all read as single letters. It is hard to tell whether a call emits a state code, reports an error or cancels polling. Other parts of the app are moving to the reactive library's own type and method names. This class should read the same way, so that login, logout, fund polling and the combined refresh can be followed and maintained. What it emits, and when, should not change.

Today the manager holds a state subject of an unclearly named type, built with `ayi.m()`. It pushes integer codes through `.a(...)`: 1 on login, 2 on clearing the session, 3 on generic refreshes, 4 for gold, 5 for ticket or VIP, 6 for read tickets, -1 when the combined refresh fails and -3 for fund or user-info failures. The poll handle is an `asx` checked with `b()` and cancelled with `d_()`. Subscribers extend `asw` and override `q_()`, `a(Throwable)` and `a(T)`. Because the error and item callbacks share the name `a`, only the argument type tells them apart. That is why this file is hard to review.

I want to express all of this with the standard RxJava 1 vocabulary. The subject becomes a `PublishSubject` from `PublishSubject.create()` and emits with `onNext`. The poll handle becomes a `Subscription` with `isUnsubscribed()` and `unsubscribe()`. Callbacks become `Subscriber` with `onCompleted`, `onError` and `onNext`. `ayg.c()` maps to `Schedulers.io()` and `ata.a()` to `AndroidSchedulers.mainThread()`. The polling source becomes `Observable.interval(0L, 3L, TimeUnit.SECONDS)` with `flatMap` over a `Func1.call`. The five-way combine becomes `Observable.zip` with a `Func5`. `getStateObservable` then returns `Observable<Integer>`. I could add a thin alias or wrapper layer over the existing names, but that only adds one more indirection to read through. Using the real library types directly is clearer, and it matches what the surrounding code is switching to. The preferences helper is renamed to `Prefs` in the same pass.

Each mapping has to be exact, or behaviour shifts quietly. The subject must stay a publish subject and not become one that replays, so late subscribers still get no stale state code. The interval keeps its zero initial delay, so the first fund request fires at once. In the poll, the error path still decrements the shared budget and emits -3 only when it reaches zero. The success path still unsubscribes when the budget runs out or when gold, ticket, VIP flag or VIP end time differ, and only then saves and emits 3. `clearSession` must still unsubscribe the poll only when it is not already unsubscribed. `refreshReadTickets` keeps emitting 6 through `saveReadTicketCount` and then 3.

This cannot land alone. `ApiManager` has to hand back `Observable` for `getUserInfo`, `getUserFunds`, `getOauthBindInfo`, `getUserRelation` and `getCouponList`. The API interface moves to Retrofit's annotations and `Observable` returns. The stats uploader, the download task's subscriber and the sync service's JSON serialisation switch in the same way. Several chains here still call `.b(...)` and `.a(...)` for scheduling and subscribing. The subscriber attached after the zip still carries `q_` and `a` method names. Once the types are the library's own, the compiler will probably flag these, and they need a look before this is done.

Edge cases are mostly about ordering on the main thread. Every network call is subscribed on io and observed on the main thread, so emissions to UI listeners stay on the main thread. The zip still produces a single 3 only after all five sources have emitted, and any one error still produces -1 without touching the session. The combined refresh still does nothing when `firstText` is empty.

A test should subscribe to `getStateObservable` and pin down the codes. Clearing the session gives 2, saving gold gives 4, saving the read-ticket count gives 6, and `notifyUserChanged` gives 3. With `ApiManager` stubbed and schedulers replaced by immediate or test schedulers, polling should stop after the configured count. It should emit -3 only when errors exhaust that count, and emit 3 exactly once when fund values change. The combined refresh should emit 3 once on success and -1 on any source failure.